When a user double-clicks a Configure folder for the first time, its content table can come up with only some of the folder's children. Our console test never sees this, because the fixture builds each folder's children before selecting it, and the test only checks that a couple of named rows exist somewhere. I want the test to open Components, Containers, Templates and Files the way a user does, on first open, and to insist that each table lists exactly the expected rows in order. A partial table is a visible bug and should fail the build.

Today the fixture's select first looks the path up with the four-argument goToConfiguration overload (passing false, false, false), then calls panel.doExpansion on that node, and only then selects it with goToConfiguration(path, false). The comment says why: selecting a node while its expansion is still building the children can leave only part of them in the table, a race in goToConfiguration. So the fixture sidesteps the race instead of exposing it. The test then calls row("lib") and row("readme.txt"), which only wait for a named row to appear. A table missing other children would still pass.

That is backwards for a test. The path a user takes, double-clicking a folder they have never opened, is exactly where children get built while the table fills. I want the fixture to drive that path and the assertion to be strict enough to catch a short table. I am dropping the pre-expansion from select, so it does only what its doc says: select the node and show its content pane.

For opening I am adding a fixture method that behaves like the user instead of calling doExpansion or an expand API directly. On the EDT it makes the node's TreePath visible, takes getPathBounds for the row, and sends the JTree a press, release and click at a point just inside the row, first with click count 1 and then with count 2, using button 1. The first click selects the node and shows its content pane, and the second triggers the expansion. This way the tree's own listeners decide the order of selection and expansion, which is what matters for the race. I still use the four-argument goToConfiguration to resolve the path to a node and fail with "no <path> in the Configure tree" if it is missing. makeVisible comes before getPathBounds so the bounds are not null for a node whose parents are collapsed. After the events I settle, as select does.

For checking I am adding rows(String...). It polls with waitUntil, rebuilding the list of shown names each time from the table model's getContents, using each row's toString. It clears the list first and leaves it empty when the content pane is not a table pane. It passes only when the list equals the expected list, in that order and with nothing extra. If the wait times out I catch the AssertionError and assertEquals the expected list against the last one shown, so the failure shows which rows were missing or extra rather than just reporting a timeout.

The test itself should open /Components first and expect Broker1, Broker2, Logger1, Logger2 and Monitor1. It should keep the existing Type and Version checks on Broker2. Then it should open /Containers (Container1, Container2), /Templates (ContainerTemplate) and /Files (lib, readme.txt). Each folder must be opened for the first time in that test so its children are built while its table fills.

With the workaround gone, the test will probably fail until the race in the console's expansion and table-filling code is fixed, so that code still needs a look. Other tests that relied on select pre-building children may also need checking. The ordering in rows also assumes the table sorts its rows the way I listed them, which I should confirm against the model.